RoleMover still calls the old API names that other classes have since renamed: controller area, sprite action, canvas button registration and sound playback. PetRole and CityScreen are moving to the new names at the same time. Until RoleMover matches, the role code will not build. The aim is that RoleMover's sky-effect role behaves exactly as before, only written against the renamed methods.

RoleMover does four kinds of outside calls. It syncs its touch controller to the sprite bounds with setArea. It picks the facing with sprite.setAction(1/2) depending on whether targetX is greater than homeX, and sets setAction(0) once back at home. It plays sound 10 through MainCanvas's soundPlayer.play when a move is accepted. In attachListener and detachListener it calls the canvas's removeButton and addButton. Those collaborators now use setBounds, setDirection, feedback.trigger, and removeTouchClip/addTouchClip. PetRole and CityScreen are switching in step, so RoleMover has to follow or the build breaks.

I will only swap the names. The arguments, the direction values, the sound index, and the order of the swapped pairing (attachListener removes the controller, detachListener adds it) all stay as they are. CityScreen's comment says that reversal is deliberate, so I will not "fix" it. Keeping old-name wrappers on the collaborators would be less churn, but the other classes are already dropping the old names, so that would just leave two names for the same thing. A test should check three things: after the state transitions the sprite direction matches the targetX versus homeX comparison, feedback index 10 fires when a move is accepted, and after detachListener and attachListener the canvas's touch-clip registration is the same as before.